On the product availability screen, asking to change whether a product is available should open a confirmation dialog, and a failed change should open a "try again" dialog. Today, building either dialog can fail before it is ever shown, so the merchant never gets to confirm or retry. Both dialogs should open reliably. Their titles, messages and button labels should come from the screen's string resources as they do now, and the current behaviour should stay: the wording depends on whether the product is available, and confirming proceeds or retries. The flow should also be coverable by a Robolectric test.

Both dialog builders create a `MessageDialog` and configure it inside an `apply` block. Inside that block every bare `getString(...)` call resolves against the receiver, the dialog, and not against the activity. `MessageDialog` is a fragment: it is shown through `safeShow(supportFragmentManager, tag)` and looked up by tag. A fragment's `getString` needs the fragment to be attached to a context. Here the dialog has only just been constructed and is not attached yet, so the call probably throws before `safeShow` is reached. The same problem affects the availability dialog's title, message and both buttons, and every string in the retry dialog.

The smallest fix that keeps the builder style is to qualify each call with `this@ProductAvailabilityActivity`, so the strings come from the activity, which is always a valid context here. I could instead resolve the strings into locals before `apply`. That would read well for the retry dialog, but it would scatter the `takeIf { product.isNotAvailable } ?: ...` selection for the availability dialog away from where it is used. Qualifying keeps the existing structure and comments and changes nothing about which string is picked.

The edge cases I need to preserve are all in the selection and button wiring. When the product is available, `takeIf` yields null and the second title and message are used. The message is still formatted with `product.name`. The cancel label is still trimmed. Cancel still calls `isProceed(false)` in the availability dialog and does nothing in the retry dialog, so `onRetry` runs only on confirm. The dialog tags "dialog_availability" and "dialog_try_again_availability" stay the same, which matters because tests look dialogs up by tag.

The test side needs a route into this screen. From `ProductActivity`, the test picks a category, waits for its products, taps the "Not available" card and builds the started `ProductAvailabilityActivity`. It then triggers a toggle, waits until the "dialog_availability" fragment is resumed and taps one of its buttons. The test should pin down that the dialog actually appears instead of crashing, and that confirm and cancel lead to different outcomes. The existing row helper is probably worth generalising to take a `RecyclerView`, so that both activities can share it.